The question publishing screen no longer matches the payment callbacks it implements. Those are the Alipay pay callback and the WeChat pay-result listener. It also no longer matches the presenter and view contract it works with, so the screen does not build. Its overrides must line up with the current method names. A started, failed, pending, cancelled or successful reward payment then reaches this screen and shows the right toast or success flow. Saving a draft should still detect images in the description.

The activity builds an anonymous AliPayHelper.PayCallback, but it overrides onFailure, onPending and onMessage. The interface now declares onPayStart, onPayMessage and onPayFailed. It also implements the WeChat pay listener with onPayCancelled, onPayFailed and onPublishSucceeded. WXPayEntryActivity.PayListener instead calls onRewardSuccess, onRewardCancel and onRewardError. The compiler rejects those overrides, and until they match, no pay result can reach this screen. I keep every method body as it is: the error toast for failure, the pay code toast for a pending message, the cancel warning, and onPublishSuccess2 on success. That way behaviour stays the same and only the names line up. The same reasoning covers closePage becoming clearEditor, which still calls finish, and the presenter's containsImage becoming containsImgTag in the draft-saving path. Those names probably come from the contract and presenter, which I still need to check. The AliPay onSuccess and onCancel overrides also need a look to confirm they already exist with those names.

I am renaming rather than adding adapter classes, because the interfaces are the source of truth and a wrapper would only add another layer. A test should pin down the mapping as the screen sees it. For Alipay, 9000 means success, 6001 means cancel, 8000 or 6004 shows the memo or a fallback message, and anything else shows the pay-failure toast. For WeChat, errCode 0 leads to the publish-success flow, -2 shows the cancel warning, and any other code shows the error toast.